The expired-session test in SplashJobTest passes when run by itself but fails when it runs in the same JVM after the other screen tests. Earlier screens are never destroyed, so they have already received the "sessionExpired" event, and the dialog they show keeps SessionExpiredDialogFragment's one-at-a-time flag set. The check should run in isolation so the suite stays reliable.

SplashJobTest currently has a test that signs in, saves an expired bearer token, and launches MainActivity. It then waits for a SessionExpiredDialogFragment, clicks its btnDialog, and expects TutorialActivity as the next screen. It depends on the dialog being free to appear. After other screen tests have run in one JVM, the screens they left open catch the "sessionExpired" event first. Their dialog holds the fragment's single-instance flag, so MainActivity never shows its own dialog and the settle wait fails. The test is fine alone. The failure comes from shared state that leaks between tests.

Resetting that flag from the test would mean reaching into the dialog's internals. Destroying every leftover screen would mean changing the host helpers. Both are riskier than moving the test into its own class with its own @BeforeClass that calls AppHost.start(), and a comment explaining why it sits apart. The new class keeps the same steps and assertions. SplashJobTest then drops the View, R and SessionExpiredDialogFragment imports that only this test used. Whether Robolectric isolates the new class well enough from the other classes probably still needs a look at how the test runs are forked.